The main Room database class cannot serve the app's real data layer. Its four DAO accessors return types that do not match the DAOs for users, contacts, messages and presence menus, and Room has nothing to load for it. Opening the database with the app's usual builder and migrations should yield working DAOs that store and read back rows in each table.

Today SMPDatabase declares four abstract accessors, getGroupDao, getOwnerDao, getSessionDao and getTaskDao. They return types from a `dao` package: GroupDao, OwnerDao, SessionDao and TaskDao. The comment says Room generates their bodies, but Room actually loads a class named after the database with an `_Impl` suffix. That class has to exist, subclass SMPDatabase, create the tables at the right version and hand out DAOs of exactly the types the accessors return. The real DAOs live in app.data.dao, so the accessors need to return ContactDao, MessageDao, PresenceMenuDao and UserDao. The companion implementation creates the `messages`, `users`, `contacts` and `presenceMenu` tables at version 3.

I keep the accessor names rather than renaming them to match the DAO types. Callers probably already use them, so getGroupDao now returns contacts, getOwnerDao messages, getSessionDao presence menus and getTaskDao users. The identity hash must change with any table change, and opening an existing file also depends on SmpDatabaseHolder's two migrations and the destructive fallback. A Robolectric test should build the database the same way the app's DI provider does and insert and read back a row through each accessor. That test pins down the accessor-to-DAO mapping.